The scroll-target type and its scrolling method have meaningless names (ym2 and a), so code that drives scrolling, whether from the dispatcher's scroll-event case or the fling handler, is hard to read and review. Give them descriptive names and keep scrolling behavior unchanged.

In ActionDispatcher's case 14, the receiver is cast to ym2 and the argument to bn2. The code picks a sign from event.b, builds a horizontal or vertical offset from event.a depending on whether logic.d is o02.Horizontal, and passes it with a first argument of 1 to ym2.a. In wm2, the fling path calls the same method with 2 and a converted velocity-derived offset. Both call sites really just "scroll by this offset", but the names hide that. I am renaming the type to ScrollScope and the method to scrollBy. The other route is a comment at each call site, but it would leave the type unreadable everywhere else it is used.

This is a pure rename. The arguments, the sign handling and the return values stay the same. What the integer first argument means is still unclear, and I am leaving it alone. Every implementer of the type and every caller of its a method needs updating, so I still have to check the remaining references across the project. A compile check plus the existing scroll and fling tests should be enough. If a test is added, it should pin down that a negated event scrolls by the opposite offset along the right axis.